Opening the test page through the component's goPage does nothing. Only the feedback page is handled, and every other page name is silently dropped. Navigating to the test page by name should open it just as the feedback page opens.

Right now goPage in TheComponent handles only the feedback page. It pulls an id out of the page, sets byID, and calls FeedbackActivity.start. For any other page name there is no fallback, so nothing happens. getPage already returns a PageWrapper pointing at TestActivity for PAGE_TEST, which means the component can describe the test page but never launches it through goPage. The base class ComponentBase probably already knows how to turn a PageWrapper from getPage into a launch, so the simplest fix is to hand every non-feedback page to super.goPage. The alternative is a second hand-written branch that starts TestActivity directly, but that would duplicate the mapping in getPage.

Unknown page names now go to the base too. Whether it quietly ignores a null PageWrapper still needs a look. I'll also update the comment in getPage to say goPage reaches the test page through the base. A test should check two things: goPage with PAGE_TEST launches TestActivity, and the feedback path is unchanged.